There is no test that covers the actor filter on the main screen's actor tab. A user who opens the filter, picks "女" and confirms should reach the actor search results, and only matching actors should be listed. A regression here would go unnoticed, so we want a UI test that locks in this narrowing behaviour.

BrowseJobsTest already drives the app through helpers: mainTab opens MainActivity on a given tab for a logged-in phone number, shows checks whether a text appears, tap clicks a labelled view, and AppDriver.follow and settle move to the next started activity and let it render. The main tab for account 13800000003 on index 1 lists actors including "林晓" and "陈默". Nothing exercises the actorFiltering control, the popup with its genderRadioGroup and confirm button, or the jump to ActorSearchResultActivity.

I plan to add actorFilterNarrowsTheList. It first asserts that both names are visible, so the later absence means something. Next it clicks actorFiltering, settles, and finds the popup through the decor view. I take the radio group's parent as the popup root, because the popup window is not a child of the activity content. Then it taps "女", confirms, follows to the next activity, and asserts that this activity is ActorSearchResultActivity, that "林晓" is still shown, and that "陈默" is gone. This probably assumes 林晓 is female and 陈默 is not in the seed data, which I still need to check. The only other edit is importing ActorSearchResultActivity.